The click listener behind the create-folder dialog and the path picker is hard to follow because it calls helpers with meaningless names. It reads the text field, finds the parent of a path, trims trailing slashes, takes the last path segment and reads a holder's field `d`, and none of that is clear from the calls. Readers cannot tell what the folder-permission and error-toast logic checks without tracing each helper. The listener should read clearly through descriptive helper and type names, matching the sibling listeners, while behaving exactly as it does now.

Today the create-item branch reads the typed name with `z0.c_2.G` on the `TextInputEditText`. An empty name is rejected before any filesystem access. When `mkdirs` fails on modern storage, the branch takes `com.bumptech.glide.d_2.D(newPath)` and trims trailing `'/'` from it with `w4.e_2.J`. If the result is empty, or matches the internal storage, SD card or OTG path ignoring case, it asks for folder-creation permission through `FolderCreatedCallback`. Any other failure shows `could_not_create_folder` with `d_2.y(newPath)`. The default branch casts the target to `o4.u_2`, reads its `d` field as the picker's starting path and opens `FilePickerDialog` with `ContactsLoader` in mode 4. The logic is fine. The problem is that every call hides what it does.

For the name I use the existing `EditTextExtensions.getValue`, which `CreateTxtFileClickListener` and the export listener use too, so all dialog listeners read input the same way. For trimming I use Kotlin's `StringsKt.trimEnd` directly, since that is a standard call. The parent-path and filename helpers go into a small helper class in the same `com.bumptech.glide` package with readable names, so only the call sites change. The target becomes `kotlin.jvm.internal.Ref.ObjectRef` and is read through `element`. This has to match what `ContactsLoader` receives now that it implements `Function1` with `invoke`, and the type `ExportNameClickListener` holds. Leaving one caller on the old holder type would break the mode-4 write-back.

The edge cases are in the path helpers, which must keep the exact semantics. A path without `'/'` is its own parent, and the filename is everything after the last `'/'`. A path like `/foo` gives an empty parent, which must still lead to the permission request and not the toast. Trailing slashes on a storage root must still compare equal after trimming. The ignore-case comparisons stay as they are. The nearby comments still say `target.d`, which needs a look.

Tests should pin down four things. An empty name never reaches the filesystem. The parent of `/a/b/c.txt` is `/a/b`, and a slashless path returns itself. The filename shown in the error toast is the last segment. A failed `mkdirs` directly under a storage root, or under an empty base, requests permission rather than showing the toast. For the picker, the initial path must come from the ref's `element`, and choosing a path must write back into that same ref.